The MainActivity fields use placeholder names such as thirdText through ninthText, tapLayout, valuesB, markersA, markersB and valuesC. These names say nothing about what each field holds, so readers of DelayedTask and the tests have to guess. Each field should be named for its role.

In DelayedTask, run switches on a step code and, for codes 5 through 9, 0 and 1, calls showScene with a scene index from 1 to 7. It passes activity.thirdText through activity.ninthText as the name. Those strings are simply the names of scenes 1 to 7, but the ordinal names hide that and are off by two from the scene index. That mismatch invites mistakes. I am renaming the fields in MainActivity to scene1Name through scene7Name so the number in each name matches the index passed beside it. The decoded values stay the same. While I am in MainActivity, I am also giving the vague collections real names: tapLayout becomes coverLayout, and valuesB, markersA, markersB and valuesC become effectResetSteps, layoutModes, textLoads and shakeSteps.

This is a pure rename, so every reference has to move with it. That includes DelayedTask, DelayedFragmentSwap's fade of the cover layout, the comment on TextLoader and MainActivityTest. The tests should keep their existing assertions under the new names: the cover alpha and visibility, the step arrays for each collection, and the fact that the second scene's sceneName equals scene1Name. A full build will show any reference I missed.